The norm index class is hard to read. String building uses verbose StringBuffer chains wrapped around String.valueOf. Some local names say nothing about their role, such as "devolve" in the LIKE-key builder and "lar" in the frequency ordering. There are also temporaries that exist only to be returned, and a doc comment describes clearing a buffer that nobody else can see. I want this code tidied so its intent is obvious to the next reader. The SQL text, cache keys, LIKE patterns and ordering it produces must stay exactly the same, because searches depend on them.

This class builds strings the long way in several places. Frequency cache keys are a wrapped copy of the prefix column with '%' appended. The _freq table name and its INSERT statement are assembled piece by piece. The collation key string in sortedInd goes through its own buffer. In optNormKey, the rotated prefix accumulates through a new StringBuffer on every reorder. None of this changes what gets built. It only hides it. I want plain concatenation wherever the result is a one-off String.

Before swapping the wrapped forms I check each one for equivalence. String.valueOf on a null reference yields "null", and concatenating a null String also yields "null", so the cache key for a null prefix stays "null%". The same holds for tableName. In optNormKey the buffer is concatenated directly. That calls its toString, which is what the old code did explicitly. The case I have to look at in the project is sortedInd. If chunks[i][0] is a String, then the first element, plus the char ' ', plus (65+i) is ordinary string concatenation, and the key reads as before, for example "word 65". If that element were a char or a number, the expression would add numerically and the collation order would change silently. So I confirm the element type before relying on this. I keep the parentheses around 65+i so the index is appended as a number and not built up digit by digit.

In optNormKey, "devolve" becomes "tail", because it holds the earlier segments that move behind the new lead. The method ends by appending it to normKeyBuff, copying the buffer's contents into a temporary, clearing the buffer, and then returning the temporary. The buffer is a local created on each call, as its own comment about threads says, so clearing it after use does nothing. I return normKeyBuff.toString() directly and drop the sentence in the Javadoc that promises the buffer is emptied, since callers never see it. The loop logic stays as it is. The example in the comment still holds: with w1=100, w2=50 and w3=80, w2 takes the lead, w3 follows it, and " w1" is appended, giving "w2 w3 w1". The other trivial temporary is in the search path, where add's result goes into a local only to be returned. I return it directly.

In the byLongFreq fill, "lar" tracks the largest count below the current max, which becomes the next max. I rename it nextMax and change nothing else. The comparisons stay strictly below max and strictly above nextMax. The reset to 0 after each pass also stays, so {5, 2, 9} still gives {1, 0, 2}.

The same kind of cleanup is going into neighbouring files as part of this pass. SpellIndex gets clearer names in search and loses casts that are no longer needed. JDBCNormIndex1 gets a clearer parameter name, and its init class drops unused connection locals. Nothing in this file depends on those edits.

Tests should pin the outputs, not the implementation. For optNormKey, stub the counts to 100, 50 and 80 and assert "w2 w3 w1". Add a case where every count is at most 20 and assert the words stay in their original order. For the cache, assert that keys end in '%' and that a -1 word count lands in slot 0. For the ordering, use {5, 2, 9} → {1, 0, 2}, plus a tie case. For sortedInd, assert that the order of a few chunks is the same as before the change. For the SQL, assert that the table name is tableName followed by "_freq" and that the statement text is "INSERT INTO <table>_freq values(?,?,?)".